Calling unbind() on these view bindings a second time throws IllegalStateException ("Bindings already cleared."), and the first call nulls every bound view field, so any code that touches a view after teardown fails. Repeated unbind() calls should do nothing, and the bound fields should stay set. The same should hold across all the binding classes.

Right now ModerationControlCardView_ViewBinding keeps a private target reference. unbind() reads it and throws if it is already null. Otherwise it clears it and sets btnDeletePost, btnIgnorePost, btnBlackListUser and tvModerationReason to null. The constructor only needs target to assign those fields, so the stored copy exists only to serve that teardown. I could keep the field and just return quietly when it is null. That would stop the exception but still null the views, so a late callback reading tvModerationReason would still fail. Instead I drop the target field entirely and let unbind() become an empty method with a short comment saying bindings are not cleared.

One trade-off: the views now stay referenced by the card until the card itself goes away. That seems acceptable because a card view owns its children anyway. The constructor's lookups must keep their exact ids, messages and types, so a missing required view still fails at bind time. The other binding classes, such as MediaContainerHeader, PostDetailActivity and FeedAdsCardView, need the same treatment so behaviour stays consistent. A test should bind against an inflated layout, call unbind() twice without an exception, and check that every field still holds its view.